Subscriptions that arrive at the same moment can get mixed-up ids. Two requests may be handed the same subscription id, or one device and service pair may end up with more than one holder. Each distinct subscriber should get exactly one id that no other subscriber shares, and repeat requests should reuse the existing id, however many requests arrive at once.

Right now the subscribe path calls getExistingSubscription(deviceUuid, serviceId) with no lock held. When that finds nothing, it bumps the static subscriptionIdx and builds the id string, still outside any lock. Only the subscribers.add call runs inside synchronized (subscribersLock). So two threads can both miss the lookup and both add a holder for the same pair. They can also race on subscriptionIdx++, and since that counter is static and shared by every instance, the race can reach across managers too. I will wrap the whole sequence of lookup, counter bump and add in one subscribersLock block. That makes check-then-act atomic and serializes the counter. Making only the counter atomic would not stop the duplicate holders. I still need to check whether getExistingSubscription takes subscribersLock itself. If it does, the re-entrant monitor is fine. Later code that restarts tracking probably stays outside the lock.

For the test, many threads should subscribe at once, with pairs of requests sharing a service id. It should assert that the number of distinct ids equals the number of distinct subscribers, and then cancel them all.